The members injector for VideoUploadFragmentB is typed against the opaque interfaces `b_2` and `a_2`, which say nothing about what they mean. It should be expressed with the standard Dagger members-injector and javax.inject provider types, matching the other injectors and factories, so readers and the DI wiring use recognizable contracts.

Right now VideoUploadFragmentB_MembersInjector implements `zh.b_2<VideoUploadFragmentB>` and holds its presenter source as `in.a_2<VideoUploadPresenterB>`. The constructor and the static `create` factory both take that `a_2` and store it in `mPresenterProvider`. It is unclear what those single-letter types are, but they are used exactly where a members injector and a provider belong. The neighbouring injectors and module factories are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same way, so this class has to follow. Otherwise the provider passed in from the component would no longer type-check.

I only change the imports, the implemented interface and the declared types of the field, the constructor parameter and `create`. The body stays the same: `create` still just constructs the injector, and the field is still assigned from the parameter. The rest of the class, probably `injectMembers` and a static inject method calling `get()`, should need no logic change, but I still need to check that it compiles against `Provider.get()`. I also need to check that the component that calls `create` now passes a `Provider<VideoUploadPresenterB>`. A test should confirm that injecting a fragment sets its presenter from the provider's `get()`.